The two text views in the shared legend layout used by the sleep report charts have ids that say "max" and "min". They are really just the first and second slots of a label row, and the layout is meant to be reused where those meanings don't fit. Those ids are being renamed to neutral, positional names. The weekly sleep report has to follow that rename so it still builds and still shows the same text as today for quality, duration, sound and sleep time. That means the same "max"/"min" strings, dashes when recording permission is missing, and real values when it is granted.

The weekly report fills four included label rows: labelQuality, labelSleepDuration, labelSound and labelSleepTime. Each has two text views, today reached through the binding as tvMax and tvMin. There are two cases. In the reset branch, which also calls refreshPermissionState and disables tvSleepCheck and tvGetupCheck, and whenever isRecordPermissionMissing() is true, every label gets its "Max"/"Min" string followed by "-". Otherwise the labels get real values: usePoint.max and usePoint.min for quality and sound, chartDurationInfo.max and min for duration, and point.max and min for sleep time. The matching average fields get the same treatment but are not part of the included row.

The need comes from the shared row layout. View binding builds its field names from the view ids, so once the ids become start/end-style names, tvMax and tvMin stop existing on the binding. Every use in this fragment would then fail to compile. Nothing in the fragment's logic is wrong. It just refers to names the layout no longer provides.

I could keep the old ids in the layout so this file never changes. That defeats the point of the rename, which is to stop the shared row from claiming its slots mean "maximum" and "minimum". I could also add a small helper on the fragment that maps max to the first slot and min to the second. But every call site already pairs an explicit App_..._Max or App_..._Min string with its value, so the meaning is plain at the call site. A wrapper would only add indirection. The simplest choice is to point each assignment at tvStart for what used to be tvMax and tvEnd for what used to be tvMin. The strings and values stay exactly as they are.

Order matters most here. The max text has to stay in the first slot and the min text in the second, or the labels would visibly swap. Start/end naming also hints at layout direction. If the row uses start/end constraints, right-to-left locales will mirror it, but that depends on the layout, which this rename doesn't touch. It's still worth a look on an RTL device. The permission-missing path must keep its dashes in both slots for all four labels, including the reset block that sets all eight at once. None of the averages or the chart data calls change.

Other screens that include the same label layout, probably the day and month report fragments, need the same rename, along with the layout file itself. I should search the project for any remaining tvMax or tvMin references on these bindings. I also need to confirm that no other view in the include still carries the old ids, so nothing silently ends up pointing at the wrong view.

A test should check, for each of the four rows, that the first slot shows the "Max" label text and the second shows the "Min" label text. It should do this with recording permission missing, where both end in "-", and with permission granted, where they end in the max and min values from the chart info. It should also cover the reset state, where all eight slots show dashes. A clean build is already a useful check that no stale binding names remain.